The shared sizing helper in app.ui.utils is named as though it converts pixels to dp, but every caller passes dp values, such as 4 for a pill's side padding, and gets pixels back for setPadding and layout heights. It should be renamed to match what it does, without changing any sizes.

In RankEntranceView the init block calls pxToDp(4) for the left and right padding around the rank pill background. setPadding takes pixels, so the helper must be turning 4 dp into a density-scaled pixel count. The name reads backwards, which invites someone to "fix" a call site and break the sizing. This is a naming problem, not a behaviour problem. So I will rename rather than swap the implementation or add a second helper next to the old one. Keeping both would leave the confusing name in use.

The helper has several call forms: a function, an extension function (4.pxToDp()), and an extension property (8.pxToDp). Every form has to move together across the room, home, wallet and party code. One file also imports com.lanlatix.frame.util.dpToPx, so importing the renamed helper there could clash or resolve ambiguously, and that needs a look. A test should pin that the padding still equals the density-scaled result, for example 4 dp at a 3x density.